After I create a payment link and return to the payment links list, with the new link listed under the All tab, the list's + button should be showing so I can start another link straight away. Today that button is not reliably offered in this situation.

Today `isLoadingIndicatorVisible()` answers by asking whether `swipeRefreshLayout` is refreshing. Whatever uses this check probably needs to know something else: whether the create button's menu is open. Its overlay shows while the menu is open, and `showLoadingIndicator` closes it through `FabAnimationUtil.hideFab`. The refresh spinner and that overlay do not track each other. After a create round-trip the list refreshes, and a caller reading the refresh state probably treats the + button as covered or busy when the menu is actually closed. I want to confirm that at the call sites.

I am keeping the method's name and signature so its callers stay unchanged. Only the condition changes: it now looks up `R.id.fab_overlay` inside `fabLayout` and compares its visibility to `View.VISIBLE`, and the doc comment is rewritten to match. A null binding or a missing overlay reads as not visible. The test should create a link, reopen the list from the drawer, and switch to the All tab. It should then wait for a single item, confirm that `fabCreate` is shown, click it, and check that the next started screen carries the entity "payment_links".